The news-stories test in NewsTest is flaky. After the post-login line refresh, it opens the first story circle as soon as the circles list has the expected number of items. The refreshed profile can arrive later, and its home link then replaces the news the test just opened. The test should wait until the fresh profile has actually arrived before clicking.

Right now the test casts the activity's `presenter` field to `MainPresenter` and calls `refreshUserData()`. Its only wait for the refresh is for the circles adapter count to equal `ids.size() + 1`, after which, once children are laid out, it clicks the first child. The adapter can already have that count from the home loaded before the refresh, so the wait can pass before the fresh profile comes back. When it does come back, the home link it carries probably navigates and replaces the news opened by the click. That race makes the test flaky.

I can't watch the network response directly, but the presenter exposes `menuResponse`. So I keep the presenter in a local, capture `menuResponse.getValue()` before calling `refreshUserData()`, and extend the await to also require that the value is no longer the same reference. Comparing by identity is intended: a fresh response is a new object even if its contents match. If the refresh never updates `menuResponse`, the await will time out instead of passing silently, which is the behaviour I want. I'll add a comment explaining why the extra condition matters.